The shared app state keeps the login session id in a field called `userName`. Every login, register and session-restore path writes `user_sessionid` into it, and that value becomes the session cookie. The name misleads anyone reading or testing the code into thinking it holds the phone number or account name. Rename the field so it says what it holds, with no change in behavior.

Today `AppState.userName` gets `app.userConfig.user_sessionid` in many places: `LoginFragment`, `RegisterFragment`, `SliderWebFragment`, `StartAppActivity`'s message cases 1 and 12, and several handlers in `HomePageFragment`. Each one then passes it to `CookieHelper.setSessionCookie` along with `AppState.cookieUrl`. A comment in `SliderWebFragment` even has to warn that the field holds the session id and not the user name. That warning is the real problem: the meaning lives in a comment instead of the identifier. I could also store the actual user name there. But nothing shown reads it as a name, and the cookie logic needs the session id, so renaming it to `sessionId` is the honest fix. The stale comment in `SliderWebFragment` gets rewritten to match.

This is a pure rename. Every writer and reader has to move together, including the field declaration in `AppState` itself and any other readers, which still need a check. Otherwise the build breaks. In `AccountTest`, the login and register tests compare `user_sessionid` with the app state field. The login test also checks that the cookie for `server.baseUrl()` equals `user_sessionid=` followed by that value. Those tests should move to `AppState.sessionId` and keep pinning down that the stored session id matches `user_sessionid` after login and registration, and that the cookie agrees after login.